The image download address (server host, port and download path) is hard-coded separately in many adapters and fragments. Moving to another server, or changing the path, means editing each copy and risks missing one. Every screen should build these image URLs from one shared setting.

Today GvGiftChoiceAdapter builds each gift icon URL by appending giftBox.getGiftIcon() to a literal download prefix. It sets that URL as the icon's tag so the load listener can tell which request a recycled cell belongs to. The same literal prefix is repeated across many adapters and fragments, including the friend, habit, album, group chat and record screens. Each copy can drift from the others. I want every caller to read the prefix from one place. CommonApi in the net.api package is the natural home, so I'll reference CommonApi.downloadWithNamePath here. I'll check that CommonApi holds that constant with the identical value, so the built URLs don't change.

LvHabigoChoiceAdapter already keeps the prefix in its own mImageUrlHeader field. I won't spread that per-class field pattern, because it still duplicates the value in every class. Instead that field will be initialised from the shared constant too. Tag handling and the name being hidden stay as they are. A test should pin down that the built URL equals the shared prefix followed by the icon path, and that the icon's tag equals that URL.